Two tests in the older start-screen suite are fragile. The language-select test names the reload screen it expects through a direct class reference in the onboarding package, which ties the test's compilation to that class. The tutorial bottom-sheet test is hosted in the main screen, which brings its own startup behaviour. Both tests should check only the behaviour they are about.

After Korean is picked and imgDone is clicked, the language test compares next() against the name of com.dordezo.recorder.view.activity.onboarding.OnBoardingReloadActivity, written as a class literal. The file also imports an OnBoardingReloadActivity from the plain activity package, so there are two similar names in play. Because it is a literal, the test only compiles if that onboarding-package class resolves. What the test cares about is which component name the app starts. So I compare against that fully qualified name as a plain string. The test then asserts the same thing without depending on the class at compile time. The assertions on "ko", the first-open flag and language.isFinishing() stay as they are.

The tutorial test starts MainActivity only to get a FragmentActivity to show TutorialHomeBottomSheet in. MainActivity probably does its own work on start, such as routing or showing screens and dialogs. That work can leak into Screens.texts(host) and break the "[dialog]" and "(1/2)" checks, so it needs a look. SettingActivity is already a FragmentActivity used elsewhere, so I host the sheet there. It gives the same fragment manager with less startup noise, which lets the test pin down the sheet's own Next, Get started, close and home-seen behaviour. This means importing SettingActivity. Other suites are moving to Screens.newProcess/endProcess for isolation, and whether this class needs the same still needs a look.